The quotes purchase page still takes its market icon helper, its count picker and its trade-account dialog from the generic core widget library. The quotes list has the same dependency for its row views. These widgets now belong with the quotes feature. Both pages should use the quotes feature's own UI components instead, so the quotes screens no longer depend on the shared core widget package. What the user sees must not change: the market icon, the discounted price, picking a subscription count, the confirmation step and the trade-account prompt all behave as they do today.

Right now QuotesProductBuyActivity imports MarketIconLoader, CountPickerDialog and TradeAccountDialog from app.core.lib.page.widget. initData calls MarketIconLoader.load(marketIv, quotesBean.marketType, true). showCountPicker lazily builds a CountPickerDialog with an item-selected listener that calls onCountSelected. showTradeAccountDialog lazily builds a TradeAccountDialog and shows it. The quotes-owned replacements live under app.quotes.ui: MarketIcons.setMarketIcon, RegionPickerDialog and DeclarationDialog. They probably offer the same constructor-with-context, setOnItemSelectedListener and show methods, though I still need to confirm that signature by signature.

I keep the field names countPicker and tradeAccountDialog and change only their types. That keeps the edit small, and anything that reaches those public fields, tests included, keeps working. The names RegionPickerDialog and DeclarationDialog don't obviously match "count" and "trade account", so I have to check that the picker's index numbering matches what onCountSelected expects. The "-1 means no count picked" convention has to hold as well, or the amount shown will be wrong. The icon call keeps the same three arguments, and I need to make sure the boolean still means the same thing.

The list adapter needs the same move to ProductItemHolder and TitleItemHolder, including the click-listener interface type. Robolectric tests should cover three things. The "other region" entry opens the list with region type 1. The mainland list groups products under market titles, and tapping a product opens the buy page with that product. On a discounted product, picking three months through the wheel picker shows the amount computed from reducePrice.